The phone input composable doesn't compile against the current theme module. The style values it imports under lower-case names such as fenixLoginHintStyle and fenixStyleBodyRegular are now published with capitalised names. Callers also need to pass a dropdown height state that can start out unknown, before the field has been measured. The component should build again and accept that nullable height, with no change to how it looks or behaves.

FenixPhoneInputUI still imports fenixLoginHintStyle and fenixStyleBodyRegular from the theme package. The theme now exposes those styles as FenixLoginHintStyle and FenixStyleBodyRegular, so the imports no longer resolve. I could rename every use inside the composable, but aliasing the imports back to the old lower-case names keeps the body untouched. It also matches how the sibling dialog and text-input files are being updated. The dropdown height is held in a MutableState<Dp>, which forces callers to invent a placeholder value before layout has happened. Switching it to MutableState<Dp?> lets "not measured yet" be expressed honestly.

The nullable type has to go on both the composable's parameter and the private updateDropdownHeight helper, since the state is passed straight through. I still need to check every place that reads dropdownHeight.value. Any spot that uses it as a plain Dp, for a height modifier or arithmetic, will need a fallback or a null guard. Callers that build the state with a non-null Dp must also switch to a nullable declaration. A test should confirm the component renders before any measurement, while the height is null. It should also confirm that once onGloballyPositioned runs, the helper writes a concrete value.